The interstitial ad helper, along with the banner, rewarded and general ad manager classes, is written against types and methods with unclear one-letter names such as `g3.AdRequest`, `q3.a_2`, `androidx.fragment.app.s_2`, `a()`, `b()`, `e()`, `f()` and `h()`. It is hard to tell which callback means "dismissed", "failed to show" or "loaded". The code should not depend on a particular build of the library that uses those names.

I want these classes to use the documented Google Mobile Ads SDK classes and callbacks by their public names, so they build against the normal SDK and can be maintained. Ad behaviour must stay the same.

Right now the interstitial helper keeps two cached units, `mFirstAdmobUnit` and `mSecondAdmobUnit`, both typed as `q3.a_2`. It loads into whichever slot is empty by calling the static `q3.a_2.b(mContext, id, adRequest, mFullLoadListener)`. It builds each request with `new AdRequest(builder)`, shows the ad with `.f(mContext)`, and then nulls the slot so that the next load fills it again. `FullShowListener` extends `s_2` and overrides `e`, `f(g3.a_2)` and `h`. `FullLoadListener` extends `q3.b_2` and overrides `a(j_2)` and `b(Object)`. The second of these casts its argument back to `q3.a_2` and reads `ad.a().a()` to get an adapter class name.

The problem is that none of these names say what they are. The log messages are the only real guide. `e` logs "dismissed" and calls `closed()`. `f` logs "failed to show" and also calls `closed()`. `h` logs "shown". On the load side, `a` logs the error text through a field `.b`, and `b` passes the adapter name into `getAdapterName`. From those messages the mapping to the public SDK is clear. `e`, `f` and `h` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent` on `FullScreenContentCallback`. `a` and `b` become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` on `InterstitialAdLoadCallback`. The remaining calls become `InterstitialAd.load`, `show`, `getResponseInfo().getMediationAdapterClassName()`, `getMessage()` and `builder.build()`.

I am mapping straight onto the SDK types rather than adding a thin wrapper that keeps the old shapes. A wrapper would keep the unreadable method names alive and add nothing. Using the typed `onAdLoaded(InterstitialAd)` also removes the `Object` cast. The method bodies stay as they are. The failure path still falls back to the secondary id, the success path still resets the counters, and `closed()` is still called on dismiss and on show failure. While I'm in this file, I'll collapse the word-per-line comments in `getAdapterName` into normal comments. I'll also replace the literal `19` in `isExcludeBannerAdsDevice` with `Build.VERSION_CODES.KITKAT`, which has the same value, so the check does not change.

There are edge cases to watch. `getAdapterName` calls `lastIndexOf` on whatever `getMediationAdapterClassName()` returns. I should check whether that can be null for some responses, since the code assumes it is not. I also need to confirm that `getMessage()` reports the same text that the old `.b` field did. I'm assuming it does, based on where that field appears in the log line. Which slot gets shown still depends on `mCurrentUsedId` being 1 or 2, and I am not changing that.

This cannot land alone. The banner library uses `g_2`, `g3.e` and `AdRequest(builder)`. The general ad manager imports most of its ad classes from `g3`, `q3` and `x3`. The rewarded callback also extends `s_2`. All of them need the same renaming so the project compiles against a single SDK. The Gradle dependency on play-services-ads also needs a look, to make sure these public classes are what actually resolves.

For tests, the first bar is that the project compiles with only the public SDK on the classpath. Beyond that, a test should confirm four things. Dismiss and show-failure each call `closed()` exactly once. A load failure on the first id moves on to the second id. A successful load stores the ad in the right slot and clears the loading guard. `getAdapterName` returns the text between the last dot and "Adapter", and returns "unknow" when "Adapter" is missing.